The contact screens and the department logic use raw integer message codes such as 17825798 and 17825801 in their message handlers. These numbers are opaque. Senders and receivers can drift apart, and only a stray comment says what each one means. The codes should be named and shared, so that the department list success and failure cases are readable and stay in sync.

In this department activity, handleStateMessage switches on msg.what with bare literals. 17825798 and 17825800 both rebuild the department list and expand group 0. 17825801 shows the failure text as a toast. ContactDpmLogic sends these same numbers. Its only documentation is a comment saying 17825798/17825799 mean department list success/failure and 17825800/17825801 mean list-2 success/failure. Nothing stops a typo on either side. I'll use the named constants in FusionMessageType.ContactMsgType and import that nested class here: WHAT_CONTACT_DPM_LIST, WHAT_CONTACT_DPM_2_LIST and WHAT_CONTACT_DPM_2_FAIL. I'll do the same in the logic class and the other contact activities, and drop the comment.

The constants must be compile-time values, or they can't be used as case labels. Their values must equal the old literals, or already-sent messages go unhandled. I still need to check that in FusionMessageType. Behaviour should not change. This activity still ignores WHAT_CONTACT_DPM_FAIL, just as it ignored 17825799. The tests are that each send and each handler resolve to the same numbers as before, and that a list-2 failure still produces a toast.